The formData model classes, starting with Choice, name their JSON keys with an annotation from the v3 package. Our JSON library does not read that annotation. The models should map their fields under the standard Gson annotation so that form definitions and responses keep the same wire keys when parsed or serialized.

Choice marks choiceId, choiceLabel, optionImage and questions with @JsonName from v3. That annotation is probably not what the deserializer reads. The fix is to import Gson's SerializedName and put it on each field with the same key string. Every field's key already matches its Java name, so the wire format should not change. Keeping the strings exactly as they are matters most in the sibling models, where keys differ from field names or are misspelled: the field caseFormResponseList in CaseFormMainResponse uses the key "formQueResponseList", and Responses keeps the misspelled key "choiceLable". I will not rename anything.

isSelected has no key and stays local selection state. Under Gson defaults it is probably still read and written as "isSelected", and I need to check whether that matters. The same edit has to go into every file that imports v3.JsonName. After that I need to check that nothing else still refers to JsonName and whether the v3 dependency can be dropped. A round-trip test should parse a nested form (sections, then questions, then choices, then more questions) and pin the keys, the null questions list and the "choiceLable" spelling.